Several UI job tests carry host behaviour that belongs to the phone simulation. The statistics test draws the top screen itself inside its wait loops, and the timers/climate test pushes the main looper's clock forward to real time on every poll. Each test has to remember to do this, and any new test that omits it can wait on a chart that never renders. The shared phone host should behave like a phone on its own, and the tests should only state what they wait for.

Today the timers/climate test records `realTimeBase` after connecting, as real time less `SystemClock.uptimeMillis()`. Its `until` helper wraps every condition so that `keepRealTime()` runs first, which idles the main looper forward by however far it lags real time. The comment gives the reason: the app's handler heartbeat has to keep pace with the socket's 2 s read timeout. The statistics test has a `draw()` helper that renders the decor view into a fresh bitmap and then pumps 100 ms. It calls that inside its `waitUntil` lambdas and once after "point next", because the chart text probably only updates when the view is drawn.

I want the phone host to draw a frame itself at the end of each pump. It skips this when there is no top activity, when the app is in the background, when the decor view is not dirty, or when the view has zero width or height. It keeps one bitmap and reallocates it only when the size changes. Checking the dirty flag means a frame is drawn only after a view has changed. With that in place, the statistics test loses `draw()` and its Bitmap/Canvas imports, and the single draw after "point next" becomes a plain `phone.pump(100)`. The timers/climate test's `until` just passes the condition to `phone.waitUntil`, and the `SystemClock` and `Duration` imports go.

Dropping `keepRealTime` assumes the host already advances the looper clock at about real speed while it waits. That needs a check in `PhoneHost`, because the heartbeat against the read timeout depends on it. The existing assertions are the test: the chart must reach "21.0°" and then "20.5°" with no explicit draws, and the timers/climate flows must still complete without the socket timing out.